The license utility class in com.zentaria.util.license has been renamed from LicenseChecker to LicenseCheck. This class in AppFeatureDesignOperation still imports and calls it by the old name, so the module no longer compiles. It needs to use the new name while keeping its behavior unchanged.

AppFeatureDesignOperation imports com.zentaria.util.license.LicenseChecker and, in the else branch that builds the operationTags list, calls LicenseChecker.hasLicense(LicenseType.COMSOLCOMPILER). When that returns true it adds AppOperationID.EXECUTABLE_APPLICATION.id() before ADDIN_DEFINITION. The class has been renamed to LicenseCheck, so both the import and the call site point at a name that no longer resolves.

The fix is a pure rename: update the import and the one call to use LicenseCheck. The hasLicense call, its LicenseType argument and the order of the tags stay as they are. I could add a deprecated LicenseChecker alias instead, but that keeps two names alive. Since the rename is happening across the codebase, pointing callers at the new name is cleaner. Other files probably still reference LicenseChecker and need the same update, which a project-wide search will find. A test should confirm the tag list still includes EXECUTABLE_APPLICATION only when the COMSOLCOMPILER license is present, and that ADDIN_DEFINITION is always added.